On the comments screen, the mention search attached to the comment input does not share the reply state used by the comments view and the input. Mentions typed while composing a comment or reply should see the same composer state as everything else, so that mentions and replies behave consistently.

Right now `commentInput.watchMentions(this, primaryItem.getService(), commentComposer)` runs before `commentComposer` is assigned in this block. The assignment, `new CommentaryHandler(commentInput)`, only happens a few lines later, right before `commentsView.show(...)`. So the mention watcher gets whatever `commentComposer` held before, which is probably null on first creation. Or it is a stale handler from an earlier pass, while the comments view and the input work with the new one. The existing comment says the composer is made before `show()` so state is shared, but the ordering breaks that promise for the mention path.

The simplest fix is to create the composer just before `watchMentions` and keep passing the same instance to `show()`. Nothing between the two calls seems to need the composer, so moving the creation up is safe. It also avoids adding a setter on the input just to update the handler later. I will update the comment to say that the mention search shares this state too. I still need to check whether `watchMentions` stores the handler or only reads it once, and whether other files have to handle a null handler. A test should check that the handler the mention watcher gets is the same instance that `commentsView.show` gets, and that it is not null.